Many callbacks throughout the app start with a meaningless statement, `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`, including both convert methods of CoinProductAdapter. It clutters adapters, decorations and unbind methods and runs on hot paths like drawing. It should go, leaving behavior otherwise unchanged.

In CoinProductAdapter, both `convert` and `convertCoinProduct` open by masking `RuntimeState.vmtNum` with `0xf` twice and writing it back. The second mask does nothing. Nothing in these methods reads the value afterwards. The same line sits in `onDraw`, `getItemOffsets`, `onDrawOver`, ViewBinding `unbind` methods and popup layout getters. In those spots it is only per-frame or per-item overhead plus noise. I'm removing each occurrence along with its now-unused `app.runtime.RuntimeState` import. I'm not rewriting it into something simpler, because no caller here depends on its result.

I still need to check whether anything elsewhere reads `vmtNum` and expects it to stay in the 0–15 range. If nothing does, the field and perhaps RuntimeState itself can be removed later. A test should show that coin items still bind the same coin text, and that a second `unbind` still throws "Bindings already cleared."